Ctrl+click in the code editor relies on brace matching to find the start of an expression, but the language support of a document gives no brace provider. A .java document therefore cannot hand one over. Java documents should supply a working brace matcher through their language support. Other languages should supply none unless they define one.

Today the abstract language class in LanguageModule builds a LanguageSupport that only sets up lexing and rendering; its getBraceProvider returns nothing useful for our languages. ExpressionFinder needs a brace provider to walk back over bracketed expressions, so callers have had to build a JavaBraceProvider by hand from the buffer. I want the document's own language support to supply it. That way the editor's Ctrl+click can take whatever the language offers. I'll add an overridable hook on the language class that defaults to null, and have getBraceProvider in the anonymous LanguageSupport call it with getDocument(). I'll guard against a null document so a support not yet attached returns null instead of throwing.

The Java language overrides the hook to build a JavaBraceProvider over document.getTextBuffer(). A hook per language is better than hard-coding Java in the shared support, because other languages keep null. The ExpressionFinder test should take the language support of a BasicDocument named "A.java" and still find the same primary starts.